The exit screen's native-ad setup still calls the ad classes through single-letter members. Examples are Preconditions.g, VideoOptions.a().a(), NativeAdOptions.a with its field e, and adLoader.a(new AdRequest.a().a()). This makes the code hard to read and out of step with the other screens, which are moving to descriptive names. I want the exit screen to read with meaningful builder, option and load-ad names, and to behave exactly as it does now.

Right now Exit_Activity2 does a null check on the context with Preconditions.g. It then builds a VideoOptions through VideoOptions.a().a() and puts it into a NativeAdOptions.a builder by assigning field e. It finishes the options with a(), hands them to adLoaderBuilder.zza inside a zzadz, and later requests an ad with adLoader.a(new AdRequest.a().a()). The names say nothing about intent. The other screens, for example Main2Activity and Image_Editing, are being moved to checkNotNull, Builder/build, videoOptions, loadAd and isLoaded, and AdUtils now builds requests with new AdRequest.Builder().build(). This screen should match them.

I'm keeping this to a pure rename at each call site: checkNotNull, VideoOptions.Builder().build(), NativeAdOptions.Builder with videoOptions, build(), and loadAd(new AdRequest.Builder().build()). I'll leave the internal zzwq/zzwz/zzanj/zzadz calls alone because their names are unclear and out of scope. The renamed members have to exist on the project's ad classes, so they probably change in the other files together with this one. One edge case carries over unchanged: if the builder fails earlier, adLoader probably stays null and loadAd throws, which is what Main2Activity's comment describes. A check should confirm the project compiles and that the exit screen still loads a native ad.